The multipart uploader writes its error logs through a different logging path than the one the SDK now uses. Its failures should be logged the same way as the rest of the SDK, so that they are silent by default and appear only after the host app calls `SdkSettings.setLogEnabled(true)`. One switch should control all SDK log output.

Today `MultipartUploader` calls `LogUtil.error("ssp_sdk", "ssp_multi_post", ex)` in several places. One is the catch around the buffered file copy. Another is the main catch that sets `responseCode` to -7. The rest are the three catches in `finally` that close `buff`, `out` and `in`. I am introducing a single `Logger` that stays quiet until `SdkSettings.setLogEnabled` turns it on. `PingbackManager` and the new `DeviceInfo` already go through it. `LogUtil` probably does not follow that setting, so this uploader would keep printing on its own. I am not wrapping `LogUtil` in an enabled check, because every call site is moving to `Logger` and one logger is simpler than two.

The change only renames the call. The tag, the message, the exception passed, the -7 override and the swallowing of close failures all stay exactly as they are. I still need to check the file for any remaining `LogUtil` references or imports. A test should show two things. With logging disabled, a failing upload still returns -7 and emits nothing. After `setLogEnabled(true)`, the same failure reaches `Log.e` under the tag "ssp_sdk".